Several screens, dialogs and fragments bind their view models to layouts by hardcoded numeric variable ids such as 6, 5 and 3. These ids are assigned by the generated binding code and can shift whenever layout variables change. When that happens, screens silently bind the wrong object or nothing at all. Binding should keep working no matter how the generated ids get renumbered.

Right now MyRouteMapActivity calls viewBinding.setVariable(6, viewModel) after registering the UI and running viewModel.init. The literal 6 only means "the layout's viewmodel variable" by convention, and comments elsewhere restate that convention: "6 = view model", "5 = toolbar view model", "3 = multiple auction view model". setVariable returns false on an unknown id instead of throwing. So if another binding variable is added and the numbering shifts, the map screen ends up with no view model, or the wrong object lands in some other slot, and nothing fails loudly.

I'm importing com.solrenia.courier.BR and passing BR.viewmodel. That makes a renamed or missing variable fail at compile time and keeps the id in step with the generated one. The same swap is needed everywhere a literal id appears: other activities, BaseDialog, BaseDownDialog, BindingFragment, BaseCourierActivity, ScannerActivity and the wizard activity, which use BR.viewmodel, BR.toolbarviewmodel and BR.multipleAuctionViewModel. The explanatory comments about the ids become redundant and can go. The call order stays as it is: register, then init, then setVariable. A test should confirm setVariable returns true and that the layout receives the initialised view model.